The free-shipping tier banner in the cart labels its browse-products button with the wrong text: it reuses the important-message title string. The button should carry its own "browse products" label. Maintainers also want a visual capture of both cart promotion banners from the existing promotions test, so that regressions in how the banners look can be noticed.

In FreeShippingTierBannerComposable, the button tagged "browse_products" renders `R.string.fts_cart_important_message_title`. That string belongs to the message heading, not to an action, so the button text does not describe what tapping it does. I'm switching it to `R.string.cart_free_shipping_browse_products`. That string resource probably still needs defining, with translations, wherever the other cart strings live. The button's style, colours and tag stay the same.

A label-only assertion would not catch this kind of mistake, so I want a rendered image. In CartPromotionsJobTest I'm adding `@GraphicsMode(NATIVE)` so Robolectric actually draws the Compose views. I'm also adding a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the output is reproducible. I'll call `AccountTestKit.draw(activity, "cart-promotions")` once both banners are visible and the threshold value shows "99.00", and before the tap that navigates away. I'm reusing the existing profile test helper rather than writing a new one, which is why it's referenced by its full package path. The test should still assert that the tap opens SimpleWebViewActivity.